On the featured tab in UI style "2", scrolling to the bottom of the featured job list does not bring in the next page. Featured jobs come in pages of 20, so anyone with more featured jobs than that only ever sees the first page. Scrolling to the end should fetch the next page and add its jobs to the list, and a test should guard this behaviour.

The featured tab can use several fragments: FeaturedFragment, FeaturedFragmentType2 and FeaturedFragmentType3. The choice depends on CommonApplication.featuredUiStyle. The existing tests in FeaturedTabTest check what the tab shows first, for example that a labelled job comes before the featured list. None of them looks past the first page. The style-2 fragment probably either never triggers a load when the end of rv_job is reached, or loads and drops the result. I need to confirm which in FeaturedFragmentType2 and fix it there. A test is the part that pins the fix down.

For the test, I make every job in the store featured by adding label 10531 where it is missing. That gives 48 entries in pages of 20. I take featured().subList(20, 40) as the second page. After opening the tab, I assert the fragment is FeaturedFragmentType2, then scroll rv_job to its last item and idle the main looper. A single scroll may land before the first page has arrived, and the load may be asynchronous, so I repeat the scroll and idle at most five times, 500 ms each, and stop once any second-page title shows. The assertion is that some second-page job appears in the list's texts. Checking for any match rather than all twenty keeps the test stable against how many rows are laid out at once.